In LinkScenicActivity, the field that remembers the last search term is named mhadSearchName. That breaks the m-prefix camel-case convention the other fields follow, such as mHadLinkScenics. It should be renamed to match, so the class reads consistently and is easier to search. Behaviour must stay unchanged.

The activity stores the last scenic name it searched for in a private field. It assigns the field when a search result comes back, and reads it in the SelAdapter removal handler, which re-runs doSearchScenic after an item is removed from mHadLinkScenics so the list refreshes. The field's spelling, mhadSearchName, uses a lowercase "h" after the prefix. Its neighbours all use an uppercase letter there, so it stands out and is easy to misspell when grepping. The fix is a plain rename to mHadSearchName.

Since the field is private, only this class can refer to it. The rename has to cover the declaration, the assignment in the search callback, and the read inside the inner SelAdapter's click listener. The listener reaches the outer field directly, so the rename carries through with no other change. No logic changes, and the null case, where no search has run yet, behaves as before. A build check is enough. If there were a test, it would confirm that removing a linked scenic still repeats the last search term.